Our deferred renderer callbacks are typed against our own functions.BinaryBlock and ComposableFunction0/1 interfaces. The callers and renderers they pass values to expect the standard Kotlin function types. These classes should accept and implement the standard Kotlin Function0/Function1/Function2 types so they line up with those callers.

Right now DeferredCall implements BinaryBlock and stores its provider as a ComposableFunction0, and its constructor takes that type as well. The same goes for the sibling classes DeferredAction and CallbackInvoker, and for StateKeys.screen. StateKeys already imports kotlin.jvm.functions.Function0 and Function2, so the code mixes the custom interfaces with the Kotlin ones. Call sites such as the text renderer's restart lambda then have to cast into the custom types before constructing a DeferredCall. The cleanest fix is to move everything to kotlin.jvm.functions, not to add adapters between the two families.

In this class that means implementing Function2, typing the provider field and the constructor parameter as Function0, and swapping the imports. The kind, state and ignoredFlags handling stays the same. The other holders, their casts inside invoke, and the StateKeys signatures change together, and other files probably need a look for remaining uses of the old interfaces. A test should build a DeferredCall from a plain Kotlin lambda and check that invoking it with a composer reaches the right renderer.